Expert recommended bets built from a multi-leg betting slip all show the first leg's team names and sport, even when a later leg is a different match or a different sport. Each recommended bet should show its own leg's home and away teams and its own sport, so the benchmark score appears next to the right match and the bet is classified under the right sport.

Right now `toUiModel` takes `firstDetail`, the first entry of `order.detailList`, and pulls `homeName`, `awayName` and `sportId` from it for every kept leg. The score pair comes from the current `detail`, and so do `sportName`, `eventId` and `competitionId`. A second or third leg therefore pairs its own score and event with another match's team names. It can also end up with a `sportId` that does not agree with its own `sportName`. The existing comment even says so outright. The fix is to read `homeName`, `awayName` and `sportId` from `detail`, as the neighbouring fields already do. I keep the `orEmpty()` and `?: -1` fallbacks so that missing values act as before.

`firstDetail` may now be unused in this block. I need to check whether anything else in the lambda still reads it before I decide whether to keep it. I'll update its comment and the names comment to fit. A test should build an order with two legs that have different team names and sport ids, and check that each resulting `ExpertRecommendedBet` carries its own leg's names and sportId. It should also check the -1 fallback when a leg has a null sportId.